The lifecycle hooks of the main screen and the base activity, fragment-activity and fragment classes report to analytics through calls with unclear names (ad, ac, ch, ci on com.b.a.b_2). Nobody can tell what they do. These should read as the analytics SDK's own session and page tracking calls, while the same data keeps being reported.

Today MainActivity's onResume calls com.b.a.b_2.ad(this) and then ch("主界面"). Its onPause calls ac(this) and then ci("主界面"). BaseActivity, BaseFragmentActivity and BaseFragment make the same ad/ac pair, and BaseFragment passes getActivity(). From how the calls are paired, ad/ac is probably the session resume/pause and ch/ci is the page start/end for a named page. The names say none of this, so it is hard to check that they stay balanced. I will call the Umeng MobclickAgent API directly: onResume/onPause, and onPageStart/onPageEnd with the page name. I will not wrap it in a helper of our own, so each call says plainly what it tracks.

Order and arguments stay as they are. Each call still runs after the super call, and BaseFragment still passes getActivity(), which is attached at that point. MainActivity keeps "主界面" as the same string for start and end, because a page whose start and end names differ would probably not pair up. All four classes have to switch together so no site keeps the old calls. Any other callers of com.b.a.b_2 still need a look. A test should check that each resume brings its pause, and that the page start and end use the same name.